The data pivot post-processor has two problems. Column lists typed with spaces after the commas, such as "1, 2", cannot be read as numbers. A unique-row value that is empty also drops out when the row id is split back into its values, so every value after it moves into the wrong column. Both should give correct, aligned pivot output.

Today the pivot-data and unique-row column parameters are split on commas with a StringTokenizer, and each token goes straight to Integer.parseInt. A token like " 2" throws NumberFormatException. Trimming each token before parsing fixes this and leaves the existing comma handling as it is.

splitUniqueRowID tokenizes the id on the char-0 separator, and StringTokenizer collapses adjacent delimiters. So an id built from "A", "", "C" comes back as two values instead of three, and later values land in the wrong columns. I'll use String.split on the separator with a limit of -1, which keeps both interior and trailing empty strings. The separator is a single control character with no regex meaning, so it needs no quoting. DataRollup's splitKey uses Pattern.quote only because its delimiter may contain regex characters.

Tests should cover an id with an empty value in the middle, one with an empty value at the end, and column lists written with spaces.